In the system message list, tapping a row opens a separate message detail screen. The service message list does the same. We don't want that screen reached from these lists. They should stay plain lists that refresh and load more pages, and a tap on a row should not navigate anywhere. Both tabs should behave the same way.

Right now SystemFragment sets an AdapterView.OnItemClickListener on its PullToRefreshListView. The listener ignores position 0, which is the pull header. For any other row it builds an Intent to MessageDetailActivity, puts mSystemAdapter.getData().get(position - 1) in as the "item" extra, and starts it. ServiceFragment has the same listener over mMessageAdapter. I'll remove the listener in both. With it gone, the Intent, AdapterView and MessageDetailActivity imports are unused and go too. The pull-down and pull-up handlers stay as they are, so pull-up still does page = page + 1 and calls getMessage(). In ServiceFragment the adapter's own setOnItemListener stays, because that one handles per-item actions rather than navigation to the detail screen.

While I'm here, the private `view` field is only ever assigned and returned inside inflaterView, so it becomes a local there. In ServiceFragment, an onFailure override that does nothing but call super can also go. I still need to check whether MessageDetailActivity is referenced anywhere else before touching it. A test should pin down the new behaviour: after a successful load, clicking a list row starts no activity, meaning the next started activity is null. Refresh and paging should still request data the same way.